When a customer's risk profile is answered, tapping its inventory card goes straight back to the questions. Every other answered part opens a summary. The risk card should instead open the bank's assessment of the answers, part by part. Cards without answers should still open the questions.

The Retrofit service interface can fetch and update the risk answers with updateRisk on PUT advisory/inventory/v1/risk. It has no way to read the bank's assessment of those answers. Because of that, the inventory fragment excludes RISK from the summary route, and the summary view model falls through to a null result for it. I am adding a suspend GET on advisory/inventory/v1/risk/assessment to the service, next to the other inventory calls. It returns a RepoResult of a new response model that holds four nullable parts, each with a title, level and description.

This follows the pattern of fetchEsg and fetchPension, so the view model can map it the same way. When every part is null, the bank keeps no answers, and that should send the page to the questions. The fragment's RISK exclusion has to go. Tests should check the levels shown and that saving new answers re-reads the assessment.